In the settings display adapter, the field that decides whether the pressure data-provider row can be shown is named as if it described location support. In fact it holds whether the device has a pressure sensor. A comment has to warn readers of this, and the conditions that use the field read as if they were about location. I want the name to say what the value really is, so the row logic can be read and maintained without confusion. The behaviour must not change.

Right now the constructor sets `supportsLocation` from `PressureSensor.isSensorPresent(activity)`. The field is read in two places. The list builder adds `TYPE_DATA_PROVIDER` when the user is not premium, `settings.isTrackLocation()` is true, and the flag is set. The tracking-toggle path checks the flag again before inserting the row. The bad name is why a comment exists to say the flag comes from the pressure sensor and not from a location provider. It also makes `isTrackLocation() && supportsLocation` look redundant, as if the row depended on location twice. I am renaming the field to `hasPressureSensor` and shortening the comment to say only what the flag gates. Keeping the name and adding more comments would leave the same trap at every place the field is used.

This is a pure rename of a private final field, so the compiler will catch any use I miss inside the class. The value, the conditions and the order of inserts all stay the same. The toggle path still inserts the row with no duplicate check, and I am leaving that alone here. A test should confirm the data-provider row is present only when the user is not premium, tracking is on and a pressure sensor exists, both on first build and after tracking is toggled on. That should hold exactly as it did before the rename.